Each activity's progress-dialog field carries an arbitrary numeric suffix (progressDialog6, progressDialog12, progressDialog15 and so on). These suffixes mean nothing and make the code harder to read and search. We want one plain, consistent name for the field in every activity that has one.

CommentSubmitListener builds a new ProgressDialog on each click, sets the "正在提交中..." message, shows it, and stores it on CommentActivity as progressDialog6 so CommentSubmitCallback can dismiss it later. The number is unclear and unrelated to anything. Other activities hold the same kind of field under different numbers: GrowTestActivity, LoginActivity, CountNationActivity, PaidUpRecordActivity and more. Since each activity declares its own field, every one of them can use the name progressDialog without clashing. I will rename the field as a pure rename and leave the messages, show timing and ordering exactly as they are.

The field is package-private and written from listener classes, so every outside reader and writer has to change along with the declaration. That covers this listener, SubmitClickListener5, and probably the callbacks that dismiss the dialog, such as CommentSubmitCallback and SubmitCallback3, which still need a look. A clean compile confirms nothing is missed. No behaviour changes, so the existing flows only need a quick manual check that the dialog still appears and is dismissed.